There are two bottom-sheet wheel dialogs: the date/time picker (`XBasePickerView`) and the single-option menu picker (`MenuPickerDialog`). Each builds its own title bar with 取消, a title and 确定, and each sets up its own window in `show()`.

The copies have already drifted. The menu picker has no divider under the title bar. Its title does not truncate long text, and its buttons are sized differently from the time picker's.

I want both dialogs to share one frame and one window setup, so they look and behave the same and later fixes land in one place. `setTitleText` must keep working for callers, and 确定 must still close the dialog before reporting the selection.

Today `XBasePickerView` extends `Dialog` directly and does everything itself. Its constructor requests `FEATURE_NO_TITLE` and enables cancel-on-touch-outside. `createContent()` builds a vertical white root with a title bar: a grey 取消 that dismisses, a centred single-line ellipsizing `mTitleView`, and a red 确定 that dismisses and then calls `mOnTimeSelectListener.onTimeSelect(getTime())`. Both buttons are given a `dp(48)` height. A one-pixel #EEEEEE divider follows, then the wheels. `show()` pins the window to the bottom, gives it a white background and zero decor padding, and sets full width with wrap-content height.

`MenuPickerDialog` repeats nearly all of this in its constructor, but loosely. It uses its own `button(...)` helper, adds the buttons without explicit heights, and does no ellipsizing. It has no divider. It overrides `show()` in what is probably the same way. This copy-and-drift is the real problem.

I'll pull the shared part into an abstract `Dialog` subclass that both extend. That class owns:
- the context field, the title view and `setTitleText`;
- the constructor's window feature and outside-touch settings;
- the `show()` window layout;
- a method that returns the root with title bar and divider, so each subclass appends its wheels beneath it.

The only thing that differs on 确定 is what gets reported. That becomes an abstract `onConfirm()` hook, called after `dismiss()`, which keeps today's order.

I prefer a base class over a static helper that builds the frame. Both dialogs already need to be `Dialog`s, both override `show()` identically, and the confirm listener must call back into the subclass. Inheritance covers all three without a callback interface. Composition would still leave each dialog writing its own `show()`.

Ordering in the constructors needs care. The base constructor runs `requestWindowFeature` before either subclass calls `setContentView`, which is what Android requires. `mTitleView` only exists once the frame method has run. `setTitleText` before that would hit a null, so both subclasses must build the frame inside their constructors, and they do.

`XBasePickerView` still uses `mContext` in the wheel-building code; inheriting the public field keeps that compiling. I'm dropping the picker's private `dp()` and `createButton()`. I still need to check whether the wheel or label code calls `dp()`. If it does, the helper has to be reachable from the base class. I'll also check that the remaining `Color`, `TypedValue`, `TextUtils` and `Gravity` imports are still used by the label code.

In `MenuPickerDialog`, the public `titleView` field and the private `context` field go away; the constructor parameter covers the latter. Any outside code touching `titleView` needs a look. The menu dialog will gain the divider, 48dp buttons and an ellipsizing title. That is an intended visual change, not a regression.

For tests, I want to pin down the following:
- 确定 dismisses and then delivers `getTime()` to the time listener.
- In the menu dialog, 确定 delivers `menuList.get(menuPicker.getValue())`.
- In the menu dialog, 确定 delivers nothing when the list is empty or no listener is set.
- 取消 dismisses without any callback.
- `setTitleText` updates the visible title in both dialogs.
- After `show()`, the window sits at the bottom, full width and wrap-content height.